CameraScreenState exposes its zoom, error message and preview surface request as fields named k, i and j. It also has boolean accessors e() and i(), and i() clashes in name with the error field. Callers in the screen UI, the pinch gesture and the capture and dismiss actions cannot tell what they are reading. These members need descriptive names so the camera screen code can be understood and maintained.

The state class holds the zoom as bw1 k, the error text as en1 i, and the surface request as en1 j. Beside them sit e(), which reads capturing, and i(), which reads details. A field and a method both named i make call sites like state.i.getValue() hard to read. The existing doc comments already say what each field means, so I take the names from them and from the fields that e() and i() read: zoom, error, surfaceRequest, isCapturing and detailsShown. The other fields, such as photos, delay and capturing, already read well and keep their names.

This is a pure rename with no change in behaviour. One catch is in setZoom: its parameter is called zoom, so once the field is renamed the body must write this.zoom.h(zoom), or it would call h on the float. bind() now sets surfaceRequest instead of j. Every caller has to move with it: MessageBubble, ScreenActions, PinchZoom and CaptureAction. Callers of e() and i() probably live in files I still need to check. No new test logic is needed. A compile of every caller, plus a check that the pinch zoom, error dismissal and preview binding behave as before, should be enough.